The anvil mixin that handles repairing with red chain targets `updateResult`, but the anvil menu does not have a method by that name. The custom repair logic therefore never runs. The mixin should attach to the real method so the red chain repair works again.

The mixin is merged into AnvilMenu and injects at HEAD of a method named `updateResult`. When the repair applies, it builds the result, places it in slot 2 and cancels so vanilla cannot overwrite the result and cost. In the mappings this project now uses, the menu's method is `createResult`. Because of that, the injection probably fails to apply at all, either erroring or silently doing nothing, and the repair never triggers. The fix is to change the method target to `createResult` and update the comments that name the old method. Nothing else needs to change, since the handler takes only a CallbackInfo, which fits a void target.

The other mixins have the same naming problem: `damage`→`hurt`, `tryBreakBlock`→`destroyBlock`, `getAffectedBlocks`→`getToBlow`, `collectBlocksAndDamageEntities`→`explode`. Those get retargeted alongside this one. A test should put an item and red chain in the anvil and check two things: that the custom result appears in slot 2, and that vanilla processing is skipped.